QuizActivity still gets its graph through the old getApp() extension, and it injects the abstract research tool. There, each research item shows itself. Onboarding is moving to the app's single AppComponent, reached through the App class. Quiz should follow the same path so both screens share one injection route. Research prompts should still appear only while the quiz screen is in the foreground.

Today attachBaseContext calls newBase.getApp().appComponent() and then injectQuizActivity before super.attachBaseContext. That keeps the component ready early, and that order has to stay. researchTool is typed as AbstractResearchTool, and each emitted item is asked to show itself through research.show(this). The flow is gated by flowWithLifecycle at RESUMED and launched in lifecycleScope. OnboardingActivity is switching to (newBase.applicationContext as App).appComponent. I'll mirror that here so the getApp and navigateWithArgs extension imports can go. navigateWithArgs looks unused in this file.

The research binding moves to ResearchTool, and I'll have the tool render each item with researchTool.show(this, research). The item no longer carries its own display logic. I still need to check that ResearchTool is bound in AppComponent and exposes researchFlow and a show(activity, item) method. The applicationContext cast fails if the application class isn't App, so test setups need a look. The RESUMED gating and its comment stay as they are. A test should pin down that a research item emitted while the activity is resumed reaches researchTool.show with this activity. It should also check that nothing is shown while the activity sits below RESUMED.